The box-chooser activity, UserChooseBoxAcitivity, does its thread switching through RxJava types and schedulers that are referenced only by short, unclear names such as b0, e.a.s0.d.a_2.c() and e.a.e1.b_2.d(). Readers cannot tell which thread a block runs on. That makes the code hard to maintain and easy to get wrong. The same RxJava behaviour should be expressed through the library's ordinary public API, with no change to what the screen does.

At present the activity imports e.a.b0 and calls b0.just(1) in three places. showBoxList and showEmptyMessage observe on e.a.s0.d.a_2.c() before touching views. The box-selection handler subscribes on e.a.e1.b_2.d() so that the connection work runs off the UI thread. Going by how these are used, and by the matching edits in UserDownloadHistoryActivity, UserSettingActivity and JcrcLocalDocumentActivity, b0 is probably io.reactivex.Observable, a_2.c() is probably AndroidSchedulers.mainThread(), and b_2.d() is probably Schedulers.io().

I am swapping only the names, not the logic. A rewrite to Handlers or executors would risk changing behaviour, while a like-for-like swap keeps the operator chains identical. I use fully qualified scheduler references at the call sites, as UserDownloadHistoryActivity does for the main-thread scheduler, and replace the import with io.reactivex.Observable. The build must resolve io.reactivex and the RxAndroid schedulers, which still needs a look. The key risk is mixing up the schedulers. Swapping main-thread and io would move view updates off the UI thread or put connection work onto it. A check should confirm the empty hint updates on the main thread and the selection work runs in the background.